In the time axis lookup, the error raised for an observation that cannot be calibrated builds its TCB timestamp in a local variable named as if it held UTC. The message text is right, but the misleading name invites confusion and mistakes later. The name should say TCB.

When the lookup into timeMap for Range.is(t0) returns no coordinate, the code formats the time twice with GaiaTime. Once is in TimeScale.TG and once in TimeScale.TCB. It then throws a GaiaException quoting both values next to the axis bounds from getMinVal() and getMaxVal(). The second string is stored in timeStrUTC even though it is made with TimeScale.TCB and the message calls it "TCB". So the variable name is wrong, not the value. Someone reading it could "fix" the scale to UTC, or think the message reports UTC.

I am only renaming the local to timeStrTCB and changing its one use in the message. That keeps the behaviour and the message text exactly as they are. I am not touching the formatting of the message itself, such as the missing space before "or TCB", because that is a separate matter. Nothing outside this method refers to the local, so nothing else needs to change. A test isn't really needed, though an existing test that asserts the exception message should still pass unchanged.